The gateway header filters that write the current Context into forwarded requests and returned responses sit in a web.client package next to the core web code. They belong with the other instrumentation code. The gateway configuration must keep registering them after the move.

This configuration class in the propagation web package wires up the Spring Cloud Gateway HttpHeadersFilter beans. It imports RequestHttpHeadersFilter and ResponseHttpHeadersFilter from web.client. Both filters now live under instrument.web.client. The request filter copies the incoming headers and injects the current Context through HttpHeaders::set. It returns the input unchanged when there is no context. The response filter extends it and only overrides supports to match RESPONSE. The old classes are going away, so this file must point at the new package or it stops compiling. I'm only retargeting the two imports. Nothing else in the class changes.

I still need to check any other references to the old package: other configurations, tests, and probably auto-configuration metadata. A test should load the gateway configuration and assert that both filter beans exist. It should also check that the request filter handles only REQUEST and the response filter only RESPONSE, and that a null context leaves the headers untouched.